On the upload-certification screen, the title bar does not show "上传认证资料". A progress dialog pops up with that text instead. The head-photo picker also never shows the doctor's existing photo from the server. The title should display normally, and a previously uploaded head photo should appear in the picker.

Right now onCreate calls showProgressDialog("上传认证资料"). That opens a loading dialog rather than labelling the title bar, so the screen opens with a spinner and an empty title. The head picker has the same kind of mix-up. When headServerUrl is non-empty and isDefaultPic2 is 0, the code builds the three-slot string "url|url|url" but hands it to headImage.showProgressDialog, not to a method that stores remote URLs. The following refreshImageView then probably has nothing to draw.

I'll call setTitleText for the title and setRemoteUrls for the head picker. I'm keeping the existing guard, so an empty URL or a default picture still leaves the picker empty. The same wrong calls appear in the sibling upload, confirm, verify, picture-view and pay activities, and they need the same fix. A test should check that the title text is set, that no dialog is showing, and that a non-default head URL renders in the picker.